Two problems show up on the supplier channel screen. First, changing the State/Province after a City has been chosen keeps the old city, so a supplier can save a city that belongs to a different state. A new state pick should clear the city and force a fresh choice. Second, the camera option in the supplier panel's file upload hands the camera app a raw file path. On current Android that path is refused or unwritable, so taking a photo for an upload does not work. The camera should be able to write the photo, and the picked photo should reach the web page's file input.

Today the state spinner's onClick in SupplierChannelActivity sets the text and tag of edtStateProvince and leaves edtCity alone. Picking Karnataka, then Mysuru, then Kerala lets the form pass the "Select City" check with a Karnataka city. A city only makes sense under its state, so the state callback should blank edtCity's text and null its tag. That way the existing validation asks for a city again. I'd rather clear it there than validate the pair on save, because the save path has no state–city mapping to check against.

For the camera, the chooser's capture intent passes Uri.fromFile on a file under the public Pictures directory and stores "file:" plus the path in mCameraPhotoPath. That file URI is what breaks on newer Android. I'll build the output URI with FileProvider.getUriForFile using the package name plus ".fileprovider". I'll store photoUri.toString() so onActivityResult's Uri.parse yields the same content URI. I'll also move createImageFile to getExternalFilesDir(DIRECTORY_PICTURES), which the provider can share. This probably needs a provider entry in the manifest and a paths XML covering that folder, so those need a look. The millisecond naming and the fallback when photoFile is null stay as they are.

In the test I first extend the channel flow: after Karnataka and Mysuru, pick Kerala and expect "Select City" again, then pick Kochi. Next, once the panel loads, I register a fake camera resolver for ACTION_IMAGE_CAPTURE and call onShowFileChooser. From the started chooser I take the capture intent's EXTRA_OUTPUT and assert it has the content scheme and that the resolver reports image/jpeg. Finally I return RESULT_OK with no data and check that the callback receives that same URI.